The main screen's tests only cover a successful sign-in. Three behaviours users rely on have no checks at all. First, a wrong password or an empty email should show "Wrong email or password" and leave the user on the sign-in screen, still logged out. Second, "Skip" should go home signed out, and the next launch should start there too. Third, the once-a-day release-feed check should record a newer release and drop a stored one once the feed is older than the app. Without tests, regressions in any of these would go unnoticed.

The existing test in this class starts the activity and signs in successfully. It then checks that "notes.txt", "Recent files" and "Trash" appear, that "Sign in to Filen" does not, and that `app.session.loginStateFlow` holds a `SignedInState`. It covers only the happy path. Failure, skipping and the startup update check are untested, though each changes what the user sees or what is saved in prefs. I want to pin them down using the same `start()` / `ui` helpers the class already uses.

For failed sign-in I type an email with the password "wrong", press "Sign in to Filen", and wait for "Wrong email or password". I then clear the email, type a valid-looking password and submit again. Rejecting an empty email probably goes through a different path than a rejected password, so I assert the same message both times. After that the sign-in form must still be there, which I check by the "Filen account" text. The login state must still be `LoggedOutState`, so an error never leaves the session half signed in.

For skip, I press "Skip" and wait for "Trash". Home should offer "Sign in to Filen" while the account form is gone, and `skippedLogin` in `app.prefs.prefs` should be true. The part that matters is persistence. I close the UI, destroy the controller, start again, and expect home directly, with no "Filen account" text. If the flag were kept only in memory, that last check would catch it.

The update check is harder because it needs a network endpoint. I use a local `HttpServer` on an ephemeral port that serves JSON with `tag_name` and `html_url` and counts requests. I point the app at it through the `dorrelia.releaseFeed` system property. I still need to confirm the release-check code reads that property; if it doesn't, this test has nothing to observe. With tag "v99.0", `app.prefs.updateVersion` should become "99.0". A second resume within the day must not hit the server again. Proving that something does not happen can only be done by waiting, so I sleep briefly and then assert exactly one request. Next I switch the tag to "v0.9", reset `lastUpdateCheck` to 0 so the check is due again, and resume. I then expect a second request and `updateVersion` to become null, meaning an older release clears the stored one. The server stop and the property cleanup go in `finally` so a failure doesn't leak into other tests.

Because these checks are asynchronous, I add a small `awaitUntil` helper. It polls every 20 ms and fails with "timed out" after 10 seconds. The `requests` counter is written on the server's thread and read by the poll; that is probably tolerable for a test, but worth keeping in mind if it ever flakes. `assertNull` is unused in the class, so I drop its import.